If the user backs out of the loading screen before its delayed hand-off fires, the app still opens the next screen afterwards, popping up over wherever they went. Leaving early should open nothing. Tapping the upload button should open the course screen once, straight away.

The loading screen probably schedules a delayed jump to the home screen on the main looper. The test already checks that tapping goUpload starts ".activity.CourseActivity" at once and that nothing else starts once the looper has idled for five seconds. What is missing is the case where the user presses back and the activity is paused, stopped and destroyed before the delay runs out. If the scheduled callback is never cancelled, it still starts an activity from a dead screen. The fix in LoadingActivity probably means removing the pending callback when the user leaves (back press or destroy), not checking isFinishing inside the callback. Removing it means it can never fire later.

I extend the existing test instead of writing a new one. It builds a second LoadingActivity through an ActivityController, calls onBackPressed, and walks it through pause, stop and destroy. After the shared five-second idle it asserts startedClass is null for both instances. That pins down both the single immediate launch and the silent early exit.